The codebase still reaches the application context through an in-house `AppContext.get()` helper. Other parts of the app are moving to the shared utility library for context, preferences, toasts and network checks. The YouTube search results should follow suit, keeping the "views" label on each track exactly as it is today.

In `YouTubeApi`, each result item is mapped into a track info object. The permalink field holds the formatted view count followed by a space and the localized `R.string.view` text. That string is currently resolved through `AppContext.get().getString(...)`. The same migration is under way elsewhere: `AdManager` builds its close `ImageView` from the library's app instance, `SongUpdater` uses `Utils.getApp()` to bind and unbind the download service, and the settings class moves to `SPUtils`. So `YouTubeApi` should use `Utils.getApp()` too, and the old helper can later go away.

The swap is one call plus an import. I'll leave the formatting untouched: the `formatCount` output, the single space and the resource id stay the same. One thing still needs a look. `Utils.getApp()` must return a usable Application whenever this parsing runs, so I should confirm the library is initialized early, probably in the Application class. A test should pin down that the permalink still reads as the count, a space, then the localized "view" text.